The code that runs the DAO write operations no longer compiles. For the exam insert, the topic insert, the sync-meta upsert, the attempt bulk write by ids and the pending-review insert, it still reaches into StudyExamDao, SyncMetaDao and AttemptDao through field names those classes no longer have. This covers both their database handle and their insert or upsert adapters. Until it builds again, none of these writes can run. I want these writes to compile against the DAOs as they are now, with exactly the same transaction handling and return values as before.

In each of these cases, WriteOperation casts the owner (or, for the id-list case, the argument) to the matching DAO. It takes that DAO's E1.u_2 handle and calls b() on it. Then, inside a try, it calls the adapter's g() or h() with the casted entity and calls p() on the handle, with a finally block after. The exam and topic writes and the SyncMeta upsert return unit. The PendingReview insert returns the row id wrapped as a Long. The id-list case builds its SQL, compiles a statement with d() on the handle, and binds each id as a Number widened with longValue(), starting at position 1. It then runs the statement inside the same begin pattern.

The breakage comes from the DAOs' fields. They are now named in the __db / __insertAdapterOf… style, while WriteOperation still reads db, examInsertAdapter, topicInsertAdapter, upsertAdapter and insertAdapter. SyncMetaDao already builds WriteOperation(this, 19, meta) and uses this.__db itself. SyncMetaQuery also speaks of the dao's __db. So the DAO side is settled, and the caller is what has to follow.

I could rename the DAO fields back or add accessors, but that would mean touching every other file that already uses the new names. Pointing WriteOperation at the current fields is the smallest change. The names are not uniform, so I have to copy each one exactly. StudyExamDao uses __insertAdapterOfStudyExamEntity and __insertAdapterOfStudyExamTopicEntity. SyncMetaDao uses __upsertionAdapterOfSyncMeta. AttemptDao uses __insertionAdapterOfPendingReview. Some adapter names don't match the casted types: StudyExamEntity versus the ExamEntity cast. I'm leaving the casts alone, since it is unclear whether the types differ, and that needs a look rather than a guess. The SyncMeta cast already lines up with upsertSyncMeta, which now takes SyncMeta instead of SyncMetaEntity. The order of b(), the adapter call, p() and the finally stays as it is, and so do the return values.

Not every class moves the same way. ReadingDatabaseHelper goes the other direction, from __db to db. So any WriteOperation case outside these hunks that touches that helper, or another DAO, needs checking against its current field name rather than assuming the __ prefix. The remaining cases in this switch probably reference other DAOs' handles too, and I will check each against its class. Some cases are not in these hunks: kinds 22 through 28 and the default, which the comment says split between h() and f(). They may have the same problem.

A test should pin down that this class compiles against the current DAOs. Run against an in-memory database, it should also confirm a few things. The exam, topic and sync-meta writes each open the transaction, mark it successful and return unit. The PendingReview insert returns the new row id as a Long. The id-list write binds Integer and Long ids alike, in order starting at 1, and affects exactly those rows.